The game screen's update and paint code uses loop counters named b2, b3 and n2 through n7. These names say nothing about what is being iterated, and they make long lines hard to read, especially the boss-shot collision check that indexes several arrays at once. Please give these counters plain, meaningful names: a name that makes clear the boss loops walk over its three shots, and a conventional index name for the simple render and credit-scroll loops. Gameplay, rendering and credit scrolling must behave exactly as they do now. The file should compile and run unchanged.

Two loops in the boss logic walk over the boss's three shots. Each one reads the same column out of `shotBoxX`, `shotBoxY` and `slots[3]` on `this.enemies[0]`. The first works out the offset from the shot box corner and clears `slots[3][b2]` when the squared distance is at most `shotPower * 16 * shotPower` and `shotActive` is set. The second checks each live shot against the player's bounds with `rectsOverlap`, and on a hit it kills and knocks back the player and clears that shot's slot. In both loops the counter is a byte named b2 or b3. In the paint path the counters are ints named n2 through n7. They drive the water bands, the ground tiles, the projectile pulses and explosions, the sprite switch on `kind`, the drawing of the three enemies, the sprite shots, and the credit lines moving up through `textLineY`.

Nothing is broken here. The problem is readability. In the collision condition the counter appears eight times inside one very long call, and a name like b3 hides that every one of those indexes picks the same shot. So I will rename the two boss loops to `shot` and the render and credit loops to `i`. I am not pulling `this.enemies[0]` into a local and I am not restructuring the condition. Either would be a real change to a hot path, and this should stay a pure rename that anyone can check at a glance.

I will keep the types as they are. The shot loops stay `byte` and compare against 3. The others stay `int` and keep their bounds: 8, 16, `projectiles.length`, `sprites.length`, 3 and `textLineY.length`. The loop bodies stay the same too. The water band y stays `i * 16`. The ground tile x stays `i * 16` at y 96. The credit reset value stays `textLineY.length * (font.getHeight() + 2) + (screenHeight >> 1)`, and the threshold stays -16.

The main risk is name scope. Java will not let a local be redeclared while an enclosing local with the same name is in scope. So before I reuse `i` in seven loops, I need to make sure no local `i` is already declared earlier in the paint method, around the stage switches, or around the credits block. The same goes for `shot` in the update method. Each new loop declares its own counter, and they are siblings rather than nested. For example, the `i` loops under `case 2` and `case 3` sit in separate blocks. So they do not clash with each other, but a stray outer declaration would stop the build. A field named `shot` would only be shadowed, which compiles, but it would hurt readability. Any nearby fields that start with "shot", such as `shotPower` and `shotActive`, are different names, so they do not collide.

No other file needs to change. Each counter is local to its loop and never escapes. The comment above the area-shot check talks about the radius, not the variable, so it still holds.

For verification, the build has to compile cleanly, since that is what catches any scope clash. After that the behaviour should be identical. The area shot should still clear boss shots within a radius of 4·shotPower px. A boss shot overlapping the player should still kill and knock back the player only when `spawnIndex` is at least 30 and no area shot is active. The stage backgrounds, sprite kinds 0, 1, 4 and 5, and the enemy effects should all draw as before. The credit lines should still scroll 1 px per frame and wrap around once they pass -16.